The fragment that drives the speedometer during a track run is hard to read because of poor names. The speedometer view sits in a vague field named mView, the angle taken from the handler message is held in a variable called key, and the stop method's parameter is misspelled as "sataus". These names mislead readers and slow down maintenance. The wanted result is clear, accurate names throughout, with behaviour unchanged: the same angle handling, the same broadcast action, and the same "Status" extra.

Today the fragment finds the SpeedometerView in its view setup and stores it in the field mView. The handler reads "angle_in_degrees" from the message bundle with a default of 0 into a local named key. When that value is not 0, it calls calculateAngleOfDeviation on the view. The name key suggests a bundle key, not the angle value it actually holds. The stop method takes a boolean named sataus and puts it into the broadcast under "Status". This is a pure readability problem. Nothing about how the code runs needs to change.

I plan to rename the field to speedometer, the local to angle, and the parameter to status. I am not wrapping the field in an accessor or restructuring the handler. A rename is the smallest step that fixes the confusion. I keep the string literals as they are: "angle_in_degrees", the TRACKRUN_STOPRECEIVER action, and the "Status" extra key. The existing comment says the action and extra form the contract with whatever receiver handles the stop broadcast, so changing them would break that receiver. The quirk that an angle of exactly 0 is never passed to the view stays too. It is documented in the comment and is outside this cleanup.

The field is package-private, not private. I still need to check whether anything else in the package refers to mView before renaming it. Every use inside this class has to move together: the findViewById assignment, the handler call, and the declaration. A test, or at least a manual check, should confirm three things. Nonzero angles still reach calculateAngleOfDeviation. A zero angle is still skipped. stop still sends the same action with the Status extra set to the argument.